The OkGo request chains in the add-bank-card screen, and in similar code across the app, are wrapped in stacks of raw PostRequest or GetRequest casts. Each chained params or tag call has its own cast. This makes them hard to read and edit, and the response type is never stated. We want these calls written as plain, typed fluent chains that send the same requests to the same callbacks.

Today the submit path in AddNewBankActivity builds the request with OkGo.post, then wraps every following params and tag call in a raw PostRequest cast. The final execute with AddBankCallback therefore runs on an unparameterized request. This nesting is probably needed because the call never fixes a generic type. With a raw OkGo.post, the self-returning builder methods most likely lose their type, so each step needs a cast to keep chaining. If I pass the response type explicitly as OkGo.<AddBankBean>post, the chain should stay typed from end to end. Then the casts can all go, and the calls read top to bottom. That means importing AddBankBean. I still need to confirm that AddBankCallback is declared for that bean, or the typed execute won't compile. The field names, URL, token and tag stay exactly as they are, so the request itself doesn't change.

Keeping the casts and only reformatting wouldn't address the missing type argument. The same pattern repeats in other screens, such as the order fragments, XgyhmActivity, FeedbackActivity, GiveActivity, OrderReserveActivity, SeeBankActivity and VipTwoFragment. Each of those gets the matching bean as its type argument. A test or manual check should pin down that the add-bank request still posts token, accountNo, idCard, mobile and name and reaches AddBankCallback.